The history fragment is hard to read and maintain. Its tab setup and its delete-confirmation dialog call the tab layout, the pager adapter and the dialog builder through one-letter method names that say nothing about what they do. Those calls should read as the familiar tab, adapter and dialog calls. The fragment should also load the dollar-sign GIF through the image helper under its current name, like the other payment-history screens. Behaviour must not change: the same tabs get the same custom views and titles, and the same dialog text and buttons appear.

Today `BaseHistoryFragment` customises two tabs. For tab 0 it checks that the tab exists and that `ordersTab` has been inflated, sets the adapter's title on that view, and installs it as the tab's custom view. Tab 1 works the same way, except the title goes on `paymentTabText`, a child of `paymentTab`. Every one of these steps goes through names like `v`, `f` and `n`. The delete flow does the same with `h`, `o`, `j` and `a` on the `AlertDialog.Builder`. The code works, but nobody can tell at a glance that `v(0)` fetches a tab or that `o` sets the positive button. That makes reviewing the null checks and the button wiring guesswork.

The fix is to call the standard, readable methods directly. That means `getTabAt`, `getPageTitle` and `setCustomView` for the tabs, and `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` for the dialog. The meaning of each cryptic call is clear from context, so I don't need a wrapper or helper layer to hide them. A wrapper would only add another thing to read. Mapping each call one-to-one keeps the control flow exactly as it is, which is the point.

The image helper is renamed from `ImageUtils` to `ImageLoader`. Here that touches the import and the single `loadGifResource` call that puts `R.raw.dollor_icon` into `dollarSignIcon`. `HistoryPaymentOptionFragment`, `HistoryPaymentOptionFragmentForPharmacy` and `BaseAppOrderFragment` import the helper too, and their references move with it. I should search the project for any remaining `ImageUtils` references before calling it done, since a stale import will just fail to compile. The presenter renames in the order fragment belong to the same sweep but don't touch this file.

I need to keep the edge cases intact. The `getTabAt(i) != null` guard must stay alongside the null check on the inflated view, because the adapter may expose fewer pages. On the dialog, the single-order message must stay separate from the plural one, which adds the count and the "orders" string. The dialog still goes into the `alertDialog` field before `show()`, because the button callbacks dismiss it through that field. The `AppConfig.currentType == 4` branch that hides the dollar icon stays untouched. Whether `getPageTitle` can return null for a page is worth a look, but `setText` would have received the same value before.

A test should pin down the behaviour rather than the names. With a two-page adapter, tab 0's custom view should be `ordersTab` showing page title 0. Tab 1's custom view should be `paymentTab`, with `paymentTabText` showing page title 1. With one selected order the dialog shows the singular message. With several it shows the plural message plus the count. Yes routes to `onConfirmDelete` and no routes to `onCancelDelete`. With no selection, no dialog appears.